The classify navigation card on the home feed still depends on shared helpers for screen width, dp conversion and click-time tracking from older utility packages, and opens the classify page through a launcher entry point that is being renamed. The recommend result model now gives the classify tag id as an integer rather than a string. The card should build against the current shared utilities and launcher. It should still open the classify page with the tag's id and title, keep its column spacing, and keep ignoring repeat taps that arrive within 800ms.

Right now the view holder's init block reads the screen width from ScreenUtils.getScreenWidth and converts the 52dp margin and the 69dp column width with DimenUtils.dpToPxApp from the older package. It then spreads what is left over the gaps between the columns. The click handler debounces through the free functions getClickTime and setClickTime on binding.clickArea. openClassify calls ClassifyActivity.startWithTagId. All of these point at APIs that are being retired, so the holder has to move to the current DimenUtils, which covers both screen width and dp conversion, to the click-time extension property on the view, and to the renamed classify launcher.

The spacing arithmetic itself stays the same: screen width minus dp(52) minus columnCount times dp(69), divided by columnCount minus 1. At 1080px and density 3 each of the three gaps still comes out at 32px, and screens narrower than 328dp still give a negative gap. One thing I still need to check is that the new dpToPx converts with the same density source as dpToPxApp did. If it doesn't, the gaps shift on some devices.

For the debounce, the last click time has to stay stored on clickArea itself so that the 800ms window still holds across rebinds. I need to confirm the new property is backed per view in the same way. The rule that lets a Checkable click area through stays as it is.

CardTagClassifyInfo.tagId becomes an Int with a default of 0. openClassify already takes an Int, so any string-to-int step where the tag is read probably goes away, and I should check every call site that builds or reads that info. A default of 0 means a missing tag would now open the classify page with id 0, which is worth a look. Tests should pin three things. The gap at 1080px and density 3 is 32px. A second tap within 800ms is ignored unless clickArea is Checkable. A tap launches the classify page with the integer tagId and the title.